GroupStore, which saves, loads and looks up chat groups, still calls helper classes, a logger and a group field under names that the rest of the group code no longer uses. ZionGroup, GroupMessageCodec and PlainMessage now use the shared string, formatting, list and result utilities, and ZionGroup calls its owner field ownerSessionToken. GroupStore should use the same helpers and the same owner field. Loading, saving, ownership marking and the battery-settings fallback should keep working as they do now, and the owner value must still be stored under the "ownerSessionToken" key.

Today GroupStore trims group ids and peer strings through ContactNames.normalizeName. It builds its error text for out-of-range types with ErrorMessages.withValue. It collects loaded groups in a MutableListBuilder and falls back to CollectionsJVM.EMPTY_LIST when the stored JSON can't be parsed. When it opens the battery settings screen, it records failures as ResultFailure and logs through ZionLog and a LogSink. The owner value is read from group.chatNameBytes in markOwnedIfLocal and in the save path. A comment in the save path explains that this field goes out under the "ownerSessionToken" key. The neighbouring classes have moved to StringUtils, Formatter, CoroutineUtils and ListUtils, and ZionGroup.matchesFilter reads this.ownerSessionToken directly. So GroupStore is the class still using the old names.

The cause is that the helpers and the field were renamed across the group code, but this file was not updated with them. I want GroupStore to use the same names. I'll use StringUtils.trimmed where ZionGroup uses it for toGroupTopic and matchesFilter, and Formatter.concatInt for the type message. The empty fallback becomes the JDK's Collections.EMPTY_LIST, and failures become kotlin's Result.Failure, read back through ResultExtractor.exceptionOrNull. The debug flag and the handler come from MediaPushHelper. The owner field becomes ownerSessionToken. Once the JSON key and the field share a name, the comment about the mismatch has nothing left to explain, so it goes. I could keep thin aliases under the old names instead, but that leaves two ways to do the same thing, and the other classes have already settled on one.

Behaviour has to stay the same at each point where a name changes. isGroupReference must still lower-case with Locale.ROOT and match the "group:" prefix, so "GROUP:x" and "Group:x" both count. removeGroup must still return early on a blank id. markOwnedIfLocal must still skip blank nicknames and groups that are already owner-local, and it must compare the trimmed, lower-cased owner token against the nickname. This is the same comparison matchesFilter makes, so the two now agree by construction. I still need to confirm that StringUtils.trimmed(x, x) trims the same way normalizeName did; I'm inferring that from how it is used elsewhere.

Load has two subtle spots. Typing the builder from CoroutineUtils.createListBuilder() as a plain List only works if the later build step accepts that type, so I need to check that call. Collections.EMPTY_LIST is immutable, like the old empty list, but I need to confirm that no caller appends to the result of a failed load. In the settings fallback, only the second attempt's failure is logged, and a first-attempt failure alone stays silent when the fallback opens. Logging still goes to the handler when one is set, and to System.out with a stack trace otherwise, only when debug is enabled.

Other code has to be checked as well. Anything else that reads chatNameBytes, ZionLog, LogSink or ResultFailure would break the same way, so I'll search the project for those names. ZionGroup's new isActive and the Formatter-based hashCode sit alongside this change and need no edits here.

A test should pin down a save-and-load round trip in which ownerSessionToken, isOwnerLocal, localMembership, members, pendingMemberTokens and the timer survive unchanged. It should check that markOwnedIfLocal marks a group whose owner token matches the nickname ignoring case and surrounding whitespace, and leaves the group alone when the nickname is blank. It should check that corrupted stored JSON loads as an empty list, that isGroupReference accepts mixed-case prefixes, and that type 512 maps to 9.